The settings screens have no checks for two behaviours users rely on. Opening "Manage providers" should show that page's title, and its Back should return to the settings home. In Image generation, the NovelAI model should be chosen from a menu that shows a readable name such as "NAI Diffusion V4 Full", while the saved settings keep the model's id. Both need regression coverage so they cannot silently break.

The provider settings tests already drive the screens through SettingsApp. They tap by label, type into fields, and read the printed tree. The ComfyUI test is one example. Nothing checks the providers page's title or where its Back leads. Nothing checks that the NovelAI model field shows a display label while storing an id. Other parts of the settings UI are changing alongside, including card-based rows and the provider form's field holder, so navigation and labelling are the kind of thing that could regress quietly. I'm adding two focused tests in this class.

For navigation, I tap "Manage providers" and expect the page's title string in the print. After Back, I expect the settings home: a nav node with route=settings at depth=2 and a topbar holding the home title. The title entries print as resource keys like "s_7f090483", and I match those as printed. For NovelAI, I open the model menu and pick "NAI Diffusion V4 Full". The read-only field should show that label. Saving is probably asynchronous, so I wait for "NovelAI settings saved" before reading the stored JSON from the "ralbelix_settings" preferences under "provider-novelai-image-settings". I assert that it contains "model":"nai-diffusion-4-full". The test must cover both halves: the label on screen and the id in storage.